MyApplication has small redundancies that clutter it and invite confusion. The image loader setup builds its configuration twice and throws the first result away. The version lookup declares its PackageInfo as null and only then assigns it. Tidy both spots so the code reads plainly and does no wasted work, without changing behaviour.

In the image loader setup, config.build() is called once on its own line with the result discarded, then again inside ImageLoader.getInstance().init(config.build()). The first call creates an ImageLoaderConfiguration for nothing. Since init only receives the second build, dropping the stray call leaves behaviour the same apart from skipping throwaway work. I could instead keep one build in a local variable, but passing it inline is already the pattern here, so removing the duplicate is the smallest fix. In the version-name method, PackageInfo info is set to null and then reassigned on the next statement. Declaring it where getPackageInfo returns is equivalent, and the try block still covers the call.

This is part of a wider cleanup. Similar tidying happens in BaseModel (an Integer temporary) and in BaseMvpActivity's exitBy2Click (isExit == false, a Timer declared early). There is no logic to test beyond checking that images still load and the version name still gets logged.